The RSVP events fragment keeps its resource major and minor values in class-level static fields. Every instance therefore uses whatever the most recent newInstance call passed in. With two instances, or one rebuilt after the system recreates it, the adapter can get the wrong values or none at all. Each fragment should keep and use the values it was created with.

Right now newInstance puts the attended id list into the arguments bundle under ARG_1. It then writes resourceMajor and resourceMinor straight into static fields on WGURSVPEventsFragment. Later, when the view is built, the WGURSVPEventListAdapter is constructed from those statics. The comment on the fields already admits the problem: all instances share the values from the latest newInstance call. A second fragment created with different resources silently changes what the first one's adapter sees if the first builds its view afterwards. Also, when Android recreates a fragment from its saved arguments, newInstance is not called again. The statics may then be stale or null, for example after the process has been restarted.

The fix is to treat the two strings like the id list: add argument keys and put them into the same bundle in newInstance. Then the adapter reads them from getArguments() when it is created. I'm choosing the arguments bundle over instance fields because it survives recreation, which instance fields would not. getArguments() is always set by newInstance, so I don't need a null check as long as callers go through newInstance. That is worth a look across the project. A test should create two instances with different major and minor values and confirm that each adapter gets its own pair. It should also check that the values survive recreation.